When a session configuration leaves some of its optional additional settings unset (for example the privacy link, imprint link, or flags like maskAuditReport), the resulting configuration map still gets an entry with a null value for each one. Unset settings should simply be left out, so they don't mask values already there or put nulls in front of code that reads the map. Separately, when several additional configurations fail to load, the returned list can still contain nulls. Every null entry should be dropped, not just one.

Right now the private mapAdditionalConfig(Map, JSONConfigureSession) copies twelve values from the session config into configMap with plain put calls. Whatever each getter returns goes in, null included. So a client that sends only some settings ends up with null entries for all the others. If the map already holds a value for one of those keys, that value is overwritten with null. Code that reads the map probably can't tell "explicitly cleared" from "not provided". Depending on the Map implementation, a null value could even be rejected outright.

I'll add a small static helper, putIfNotNull, that puts only when the value is non-null, and route all twelve keys through it. I could wrap each put in its own if, but that would repeat the same check twelve times in a method that is nothing but mappings. A helper keeps each line a single mapping. I'm keeping the value type as Object, because the getters return a mix of Booleans and Strings. Boolean.FALSE is not null, so an explicit false is still written. Only a truly absent value is skipped.

The list-building method has a related but separate bug. acList.remove(null) removes only the first null. If more than one DAO lookup (the group or universal config loads) returns null, the rest stay in the list and callers will probably trip over them. removeIf(ac -> ac == null) drops all of them. Both calls need a modifiable list, so that requirement doesn't change. The warning log and the order of the non-null entries stay as they are.

The behaviour change to flag is that a key can now be absent instead of present-with-null. Any reader that uses containsKey, or iterates the keys, will now see fewer entries. Those readers still need a look, to check that none depends on the key always being there. Tests should cover these cases:
- A config with every getter returning null produces no entries for those twelve keys.
- A pre-filled map keeps its existing values for keys whose getter returns null.
- False and empty-string values are still written.
- A list that would contain two or more nulls comes back with none.